Pressing back once on the release screen arms "press again to exit". Each press leaves behind a timer thread that never ends. The VIP button also opens a customization page whose URL has a doubled slash. Both should be cleaned up: no lingering timer after the two-second window, and a well-formed page address.

In MainReleaseActivity, the first back press shows the "再按一次退出程序" toast and sets mBackKeyPressed. It then calls schedule on an anonymous Timer() with a 2000 ms delay. A java.util.Timer keeps its own background thread alive until it is cancelled. Because nothing cancels this one, its thread stays parked after the task runs, and every later first press adds another. The fix is to keep the Timer in a local val so the TimerTask's run can reset mBackKeyPressed and then call timer.cancel(). Cancelling from inside the task is allowed and lets the thread end. I'd rather do that than swap in a Handler, because the structure stays the same. MainActivity has the same pattern and gets the same treatment.

The iv_vip click handler puts "localUrl" with "wap//customization" into jumpIntent. I'll collapse the double slash. A test should check that the flag resets after the delay and that no extra timer threads build up over repeated presses.